The filter dialog fragments, and the search fragment, look up their views through names like R.ViewId and R.ViewIds. These are not the resource identifier class the Android build generates, so the fragments do not compile, and the work filter, news filter, push attribute and search screens cannot be built or opened. Every view lookup should resolve against the generated view identifiers that the layouts already declare. Nothing in the behaviour of these screens should change. This matters because one bad reference anywhere blocks the whole module from building.

Right now WorkFilterFragment fetches its radio buttons (radio11, radio12, radio13, radio21, radio22), its cancel and confirm buttons, the group3 RadioGroup and the vBlank area through R.ViewId.* and com.xd.publicopinion.R.ViewIds.*. The sibling fragments mix the same two spellings, and some use a different package prefix, com.xd.publicopinion.yqt.R. The aapt-generated R class only exposes view identifiers under the nested class R.id. So these references do not resolve, and the build fails before any of the listener logic can run.

The fix is to point every lookup at R.id and keep the same field names. The identifiers (radio11, group3, vBlank, cancel, confirm and the rest) probably match the android:id entries in the layouts already, since only the container class name is wrong. I could add a small holder class named ViewId or ViewIds that aliases R.id. That would quietly hide the same mistake later, and it adds a layer no Android reader expects. Using R.id directly is the standard form.

I keep each package qualifier as it is. Where a line says com.xd.publicopinion.R, it stays that way. The NewsFilterFragment and PushAttributeFragment lookups that go through com.xd.publicopinion.yqt.R also stay. Whether both packages really generate an R class with these ids still needs a look in the module's namespace setup. It is probably a library module beside the app, but I should not merge the two prefixes without checking. The casts to RadioButton, RadioGroup and Button stay unchanged, and so does the order of setup. In WorkFilterFragment, initCheck still runs after the group3 listener is attached, as the comment there requires. The cancel handler still only calls initCheck. The vBlank handler still closes the dialog without committing.

The same rename has to happen in NewsFilterFragment, PushAttributeFragment and SearchFragment, and in any other file that uses ViewId or ViewIds. After the edit I should search the whole project for both names, because a single leftover still breaks the build. I also need to confirm that every id used here exists in the layout each fragment inflates. If one is missing, it would turn into a null from findViewById and a crash when the listener is set, not a compile error.

A compile of the module is the main check. Past that, a simple instrumented test should open each dialog and assert that every looked-up view is non-null. For WorkFilterFragment, it should also check that clicking radio12 and then confirm passes the expected filterType through to the caller. It should also check that cancel restores the pending choices to the saved orderBy and filterType.